When a panel has buttons on its right edge, the title text area extends a little too far right and overlaps the first right button instead of stopping short of it. The title's right edge should sit one spacing gap to the left of the right buttons, so ellipsized titles never run into or under them.

In both places where BarSeries lays out the panel title, titleRect.right is computed as rectF.right minus height times panel.getRightCount(), and then spacing is added back. Subtracting the buttons' width gives the left edge of the button strip, so adding spacing pushes the title's right edge past that edge into the first button. The existing comment even records the wrong arithmetic: with right 300, height 40 and one button it gives 300 - 40 + 2 = 262. The fix is to subtract spacing instead, leaving a gap before the buttons: 300 - 40 - 2 = 258. I update the comment to match so it no longer documents the bug.

The branch with no right buttons still uses rectF.right - padding, and I leave it alone. Both title-drawing paths carry the same expression, so both have to change together, or one layout mode keeps overlapping. A test should put one right button on a panel with known bounds and check that titleRect.right comes out at 258 for the numbers in the comment. It should also check that with zero right buttons the right edge is still rectF.right minus padding.